The security web service offers no way for a caller to learn which version of the server it is talking to. Clients and support staff need to read the service's version, release and build over SOAP, with the values taken from the server's configuration rather than fixed in code. That way a deployment can be identified when a fault is diagnosed or a compatibility check is made. Each value should come back as a plain string, in the same document/literal style as the existing operations.

SecurityService is a JAX-WS endpoint. Its operations carry @WebMethod actions built from GDF_NS, and @WebResult elements in the same namespace. The class comment says the literal namespace has to match GDF_NS, since the action and result names are built from it. Nothing on the endpoint reports what is deployed. The server's configuration probably already holds version details, and AppProperties in net.torterex.util looks like the place to read them, keyed by class and property name.

I'll add three operations, getVersion, getRelease and getBuild. Each takes no arguments and returns AppProperties.getProperty(SecurityService.class, key) with the keys "Version", "Release" and "Build". I could return a single composite object, but that needs a new data type, and both the WSDL and the client proxies would have to learn it. Three string operations fit the wire shape the service already uses. I'll give them the same annotations as the other methods: document style, literal use, wrapped parameters, an action of GDF_NS plus the operation name, and a result element such as getVersionResult.

I still need to check a few things. What does AppProperties return when a key is missing? It could be null or it could throw, and this code doesn't guard against either. The client side, ServiceFactory and ISecurityService in net.torterex.gdf.services, probably needs matching proxy methods before callers can use these. The new SecurityServiceTest starts a TestServer and covers authentication, privileges and passwords. A test here should check that each call round-trips the configured value for its key through the client proxy.